Language and Grade are now generated Parcelable types, and MetaGradeContent's hand-written Parcel constructor no longer builds because it refers to a creator those classes no longer declare. It should read them from a Parcel again, with the same byte layout, so screens that pass this object keep working.

The secondary constructor of MetaGradeContent reads a Language, then a Grade, then an int count followed by that many ResponseBoard entries, all through each class's companion CREATOR. Language and Grade probably now use @Parcelize. Its generated creator cannot be referenced as Language.CREATOR from Kotlin, so these two calls fail to compile. The same problem hits every other place that reads a Grade or a similar migrated type, such as Learner, GradeGroups, Country and GradeAndTestPreps. I'll fix them all the same way: get the creator through kotlinx.parcelize's parcelableCreator for the reified type. I considered rewriting MetaGradeContent itself with @Parcelize, but that would change its wire format and grows the work. ResponseBoard still has an explicit CREATOR, so I'll leave that call alone.

The order of reads must stay the same. I still need to check that writeToParcel writes language and grade with their own writeToParcel, inline and without a null flag. The generated creator reads exactly that layout. A test should round-trip a MetaGradeContent through a Parcel, including an empty boards list, and check that the result is equal.